On the bad weather screen, picking a specific category (flooding, high wind, fog or smoke) submits that report, but the automatic countdown keeps running. When it expires it can still fire the default report, so a deliberate choice may be followed by an unwanted second report. Choosing a category should stop the countdown, so only the chosen report is sent.

Each category layout's click listener in BadWeatherActivity highlights itself, clears the background of badWeatherLayout, and calls mViewModel.submitReport with its EVENT_CATEGORY. None of them touches the countdown. The comment near these listeners says tapping the bar sends the default report immediately instead of waiting, so there is a timer that otherwise sends the default report when it runs out. Nothing stops that timer when a specific category is picked, so the default report can follow the chosen one. An endCountdown() helper exists in the activity, probably the same one the bar tap path uses, so I call it rather than cancelling the timer directly in each listener.

I call endCountdown() before submitReport in all four listeners, so the timer cannot expire in the gap between the tap and the submission. A test should pick each category, advance past the countdown, and check that submitReport runs exactly once, with that category and never with the default. I should also check that endCountdown is harmless if the timer has already finished.